In the "my memorials" list, recycled rows show stale data. If a memorial has no first relative (the list is null, empty, or its first entry is null), the single-person row keeps the photo, name and cause of death from whatever item the row showed before. The two-person row does the same when there are fewer than two relatives, and it crashes when the relative list is null. Such rows should show the placeholder photo, an empty name and the "unknown" cause. Long-pressing a row also does nothing, even though screens using the adapter expect to be told about it.

The adapter binds two layouts. The single layout fills the photo, name and cause only when `getRelativeList()` is non-null, non-empty and its first entry is non-null. The double layout fills both slots only when `getRelativeList().size() > 1`, and it calls `size()` without checking for null first. Neither branch has an else. Because RecyclerView reuses holders, a memorial without the needed relatives shows the previous item's person. In the double case, a null list throws before anything is drawn. The comments in both places say this outright: the views "keep the values from this holder's previous bind."

I want each bind to set every view it is responsible for. So I'm adding an else branch to both conditions that writes the placeholder state. I'm not trying to work out what the previous bind left behind. The photo gets `R.mipmap.jinianguan_zhanwei_01` through `GlideUtils.loadResImage` at 200 by 200. The name is set to an empty string and the cause to `R.string.memorial_unknow`, the same fallback the populated path already uses when the cause is missing. The double-layout condition also gets a null guard to match the single layout.

The image tag needs care. In the populated path the tag is null when the URL is empty and equals the URL otherwise, and the comparison against it decides whether to reload. If the placeholder branch left an old URL in the tag, a later bind would still set the tag to its own URL before comparing, so the old tag could not make it skip loading. The else branches clear the tag on `iv_one_icon`, `iv_s_one` and `iv_s_two` before loading the placeholder. The next real bind then sets the tag before comparing, so the cleared tag does not decide that load. I'm also updating both comments so they describe the new reset behaviour.

Separately, the long-click listener on `rel_root` returns true and does nothing else. The event is consumed, but whoever registered for it is never told. I'll have it call `mOnItemLongClickListener.onItemLongClick(v, holder.getLayoutPosition())`. I use the layout position at click time rather than a position captured when the row was bound, because the captured one can be stale after inserts or removals. Callers probably set that listener before items are long-pressed, but I still need to check how the field is assigned and whether every screen using this adapter sets it.

A test should bind a single-layout holder with a relative that has a photo URL, name and cause, then rebind it with an empty relative list, and assert the placeholder is loaded, the name is empty and the cause shows the unknown string. It should repeat this with a null list and with a list whose first entry is null. For the double layout, the test should check that a null list binds without throwing and that a one-relative list resets both slots. After a placeholder bind, rebinding the original relative should load the URL again. Long-pressing a row should invoke the listener with that row's layout position.